When a landmark is submitted and the user leaves the screen or rotates the device before the server answers, the result handling runs against a fragment with no activity and can crash the app. Nothing happening while detached is fine, because the next load shows what the server kept. The employee cursor read for the submission is also never closed.

The submit path in add_landmark_fragment reads emp_id from finalCursor and starts an AsyncTask. When the task finishes, onPostExecute dismisses the progress dialog, toasts the message and calls getActivity().sendBroadcast for "updateList". If the fragment was detached while the request ran (the user backed out or the screen turned), getActivity() returns null. The toast and the broadcast then fail. The cursor is left open on every path: the success path, the failure path, and the branch that shows "Problem to submit landmark detail !".

My plan is to check getActivity() == null at the top of onPostExecute, close the cursor there and return. I won't try to carry the result over to the new fragment instance. The server already has the row, so the list reload when the screen is next opened is enough. On the normal path I close the cursor after the broadcast, and in the else branch I close it before the toast.

The cursor still has to stay open until execute has read emp_id, so it can't be closed any earlier. I still need to check whether the catch (Throwable) path also leaks it.

A test should start a submission, finish the fragment before the response arrives, and assert there is no crash, no toast and no broadcast. It should also check that a normal submission still toasts and sends "updateList".